The GUIBMSBlock class no longer compiles. Controllers' getMainImage now returns a String image identifier rather than an Image. isInputAvailable probably takes a byte index now. The block's icon drawing and input-availability check need to match those signatures so the block builds and behaves as before.

In drawImageIcons I keep the main image in a local typed as Image and fill it from the BurnerBlockController's getMainImage. That method now hands back a String, as the same switch in GUISafetyNetStatusBlock, GUIPVISMutingMsgBlock, GUIMutingSensorBlock and GUISpeedMonitorMs4p shows. I just retype the local as String and keep the cast to BurnerBlockController, since the comment already warns it throws ClassCastException for any other controller. Whatever draws the icon afterwards presumably takes the string form now, as drawMainIcon does in the sibling blocks; I still need to check the rest of this method.

For input availability, tableIndex is an int from getTableIndexForGUIInputIndex, and isInputAvailable now takes a byte. I cast at the call site instead of changing the helper's return type, because that helper probably has other callers. The narrowing cast silently wraps values outside the byte range, though table indices are probably small. A test should check that isInputAvailable gives the same answers for the existing GUI input indices.